The money input dialog's binding inflates its layout through a bare numeric resource ID. That number is fragile: it silently breaks if resource IDs are regenerated or reordered. The inflate path should refer to the dialog's layout by its resource name, so it stays correct across builds.

Right now `DialogTitanInputMoneyBinding.inflate(LayoutInflater)` calls `inflater.inflate(2131558544, null, false)` with a hard-coded integer. That value only matches the layout while the generated resource table happens to assign it, so any change to resources can point it at the wrong layout or at none. I want to replace it with `R.layout.dialog_titan_input_money`, which means importing `com.velsalia.mobile.R`. I'm assuming that is the matching layout name, and I still need to confirm the layout file exists under that name. The alternative, keeping the number and commenting it, doesn't fix the fragility.

The null parent and `attachToRoot` false stay as they are, and the detached-tree comment still holds. Other bindings probably use the same numeric pattern and need a look. A test should inflate the binding and check that `bind` succeeds, meaning it finds its child views, so the layout reference resolves correctly.